Screens open through several differently named navigation helpers. This file uses Navigation.start, while related code uses startActivity, launch, launchWithOptions and startWithOptions. Because of that, it is unclear which navigation from the event tools (choose tickets, share event, discount list) keeps the trail of screens that led there. All of these openings should go through the single trail-keeping entry point, so back-navigation and tracking of where a screen came from stay consistent.

Today this click listener opens three screens with Navigation.start. ChooseTicketsActivity opens when the event stats business object already synced during its lifetime. ShareActivity opens with the event stored under the share-event extra key. DiscountListActivity opens after the tracking event is sent and is followed by a fade transition. Related files reach the same kind of navigation through startActivity, launch and launchWithOptions. With that many names, it is probably unclear which call records the navigation trail. The fix is to send every plain start through Navigation.startWithTrail. Starts that carry transition options, like the FAB shared-element one in EventsStatsActivity, go through startWithTrailAndOptions. That way the trail is kept no matter which screen triggers the move.

I am not adding a trail-aware wrapper around the old start method. That would leave two ways to start an activity, and the mix-up would stay. The call order has to stay as it is. overridePendingTransition only takes effect if it comes right after the start, and the intent extras must still be set before it. The rest of the project still needs a look for any leftover callers of the old names. A test should check that each of the three tool actions opens the expected activity, that the extras are still on the intent, and that a trail entry is recorded.